The UI tests currently start the fake card, launch the main screen and wait for conditions through several different helpers, spread across CardSupport, CardTestSupport and MainActivityTest. Each test class does this a little differently. Tests should share one consistent way of doing this setup so they are easier to read and maintain.

Right now WifiNameChannelTest's setUp calls CardSupport.start() to get the fake card and MainActivityTest.launch().get() to get MainActivity. Its tearDown passes the card back to CardSupport.stop(card), and it imports waitUntil statically from CardSupport. Other test classes do the same job through CardTestSupport.startCard, startMain and resetSingletons. Having two helper classes, plus launching through another test class, invites drift between them. I'm consolidating on a single TestSupport class that provides startCard(), launch(), waitUntil, pick and noCard. I'm also letting the card stop itself with card.stop() instead of going through a static helper.

In this file that means switching the static import, setUp and tearDown to the new entry points. The same edits have to go into ChangePasswordTest, SendPcDataTest, FirmwareTest, AutoCloseActivityTest and MenuActivityTest. AutoCloseActivityTest and MenuActivityTest no longer call resetSingletons explicitly, so the shared startup probably needs to handle that reset; I should confirm it does. Existing tests, unchanged, should keep passing.